The simulated reward video ad countdown misbehaves. It updates the countdown text from a timer thread. Repeated presses of the start button stack several tasks that all decrement the shared counter. After the reward fires, pressing start again still goes to a cancelled timer. The countdown should run on the UI thread, with one countdown at a time and nothing scheduled after the reward.

Right now StartClickListener resets remainingSeconds to 10 and schedules another TimerTask on the dialog's countdownTimer. Each task calls setText on the video text view directly from the Timer thread. Extra presses add more tasks that decrement the same counter. When the counter goes below 0, the task fires onRewardArrived and cancels the timer, but countdownTimer is left non-null. The listener's null check exists to stop scheduling after a dismiss, and here it doesn't help, because scheduling on a cancelled Timer throws.

I'll keep the Timer for pacing. Each tick gets posted to a main-looper Handler, so only the UI thread touches the view and the counter. The listener keeps the running task and cancels it on a repeat press. After the reward, countdownTimer is set to null. That means the comments in RewardVideoAdDialog, on the field and in initViews, now have to mention the reward as well as dismiss.

The test should idle the main looper and check three things: the reward arrives once, the text ends at 0, and every text change ran on the main thread. It should also check that a press after the reward leaves countdownTimer null. Runners that poll the text need to idle the looper too.